Today the nav screens get their view holders from two separate holder types, reached through differently named accessors (getItemHolder, getViewHolder, getHolder). Screens also fetch their fragment, root view and doc in mixed ways. This makes shared screen code awkward to write and easy to break. The blocks list screen should follow one common holder contract and use the same plain accessors as the other screens, with no change in behaviour.

BlocksListNavHolder currently overrides getItemHolder() and returns NavView.ItemHolder. Its inner Views class extends that type. It also reaches its host through the fragment() and contentView() calls, which it uses for pull-to-refresh, for getting the display size in the global-layout listener, and for choosing the column count by orientation in init. Elsewhere in the project, the other screens are moving to one shared NavScreenView.Holder type, which they expose through an overridden getHolder(), and to property-style fragment, view and doc access. If this class keeps its old names it would probably stop compiling, or at least stop sharing the common holder contract.

So I rename the override to getHolder() returning NavScreenView.Holder?, and make Views extend NavScreenView.Holder. I swap fragment() for fragment and contentView() for view. I'm not adding any adapter or bridge method, because the other screens drop their old accessors outright and a compatibility shim would keep the split alive. The nullable return stays, since currentHolder() can probably return null. I still need to check that view refers to the same content view that contentView() gave, or Views will look up its ids in the wrong tree. A test should confirm that getHolder() returns the Views instance and that the column count still depends on orientation.